Fetching match details for a region and match id returns whichever variant was cached first, with or without the timeline. A request for the timeline can get a cached response that lacks it, and the reverse. Each variant should be cached separately so callers get the data they asked for.

FetchMatchInfo builds its response-cache key from only "_GetMatchInfoThread_", the region name and the match id, and the existing comment says outright that both includeTimeline variants share one entry. Whichever call fills the cache first decides what every later call for that match gets back. A caller passing includeTimeline = true can receive a MatchDetail without timeline data, and a caller passing false can get the larger payload. The fix is to put the flag into the key. I'll append "_timeline" only when includeTimeline is true, so the non-timeline key keeps its current form. That way entries already in the cache probably stay valid for the plain variant, and only timeline requests miss once. I'll also rewrite the comment to match.

Nothing else should depend on the key text, though that is worth a quick check. A test should fetch one match with each flag value and confirm that the two results are cached and returned independently.